The Robolectric screen tests can leave network requests from one test still pending when the next test starts. Their leftover callbacks can then land in a later test and make results unreliable or order-dependent. Each test should finish with no requests still pending.

Right now HomeNewsRulesTest, like some of the other screen tests, only has an @After that resets the fake server through TestSupport.server().reset(). Nothing ensures that requests the activities fired during the test complete before teardown. A callback that arrives late could touch a reset server or another test's state. I want one shared JUnit TestRule from TestSupport, something like finishRequests(), that each test class declares as a public final @Rule field. That keeps the draining logic in one place instead of copying more @After code into every class.

The rule probably needs to drain or await outstanding requests around the test body. Its order relative to the existing @After reset still needs a look, because the rule wraps the @After methods. HomeNewsRulesTest needs the org.junit.Rule and org.junit.rules.TestRule imports. Every screen test class gets the same field. A useful test runs a screen, leaves a request in flight, and checks that the rule settles it before the next test begins.